The banner listener names are swapped. The class called PrimaryBannerListener handles the secondary-unit load, and the other way around, and the native-ad listener names are vague. Names should match each listener's role, with ad loading and reporting behavior unchanged.

In BannerAdLoader, the branch that loads the secondary unit attaches PrimaryBannerListener. That class's own doc says it listens to the banner from secondaryBannerId, reports under SECONDARY_AD_TYPE and retries once with the primary unit. The primary branch attaches SecondaryBannerListener, which is documented as the primary-unit listener. The wiring is correct, and the inline comments describe it accurately, but anyone reading the loader would assume the opposite. I could swap which listener each branch attaches, but that would change behavior: primary failures would then be reported as secondary and retried against the wrong unit. So I rename the two classes instead and update both call sites and their comments here. Each branch keeps the same listener class it has today, so behavior is identical. The native listeners get the same treatment, renamed by primary/secondary role.

The risk is that the two old names are reused with swapped meanings. Any leftover reference elsewhere would still compile but point at the wrong listener. I'll grep the project for both names before finishing rather than trust the build. A test should pin down two things. A failed primary load reports under PRIMARY_AD_TYPE and retries once with the secondary unit. A failed secondary load reports under SECONDARY_AD_TYPE and retries once with the primary unit.